The track list screen behind FrmClickFragment (recently played, monthly most played, favourites and named playlists) no longer fits the rest of the app. It still expects an older song item type, an old logger, old observer and click helpers, repository members that have been renamed, and string resources from another package, so it fails to build next to the already updated album and artist screens. I want it to use the app's current song model, repository, queries, logging and helpers, so that the four list kinds load, sort and respond to taps as before.

Right now FrmClickFragment keeps its tracks as GetFRMArrayItem, logs sort failures through Logger.error, and wires its LiveData through LiveDataObserver, FragmentSwitchObserver and TrackListObserver. It reaches into repository.songsDao, repository.nowPlaying and the main fragment's getMusicData. Several of its comparators are h0_2 instances from an unrelated package, and its three fixed list queries are built from an unclear f(n) helper. The playlist branch takes its "add" string from com.musicplayer.playermusic.R rather than the app's own R. The album and artist fragments are being moved onto ClickActionDispatcher, SwitchFunction, Analytics and LiveDataObserver2, so this one has to follow them or the module will not compile.

My plan is to keep the fragment's behaviour and bring its names in line. The list becomes tracks of SongsModel, and selectedItems follows. The view model accessor becomes viewModel, with a getViewModel() function next to it, which probably mirrors what the artist screen already calls. I also add playBuckets and isSelectedEnable, because the adapter or a callback probably expects them on the host. That still needs checking before I rely on it. sortMode and selectedIndex replace currentMode and selectedPosition. I could have added shims that keep the old names alive, but the sibling screens show the project is dropping those names, so a second set would only drift.

For sorting, every comparator becomes SortComparator. Where the key selector was SwitchFunction, I pass 0 as the second argument, the same way the existing reverse branch for mode 2 already does. The plain mode 3 comparator, SortComparator(DispatchFunction2(0), 1), stays as it is. So does the fixed comparator in submitTracks. The preference write before the try stays, and so does the IO launch after each sort. Failures now go to Analytics.logInfo. For the three fixed lists, I pass LibraryQueries::recent, ::mostPlayed and ::favourites to the invalidation tracker on the "SongsDetails" table, reached through repository.dao.

The rest of the wiring follows the same pattern. The theme, error, loading and playlist observers use LiveDataObserver2 with the same callbacks. The two track list observers move to app.callbacks.LiveDataObserver, and the songs observer to app.activity.LiveDataObserver. The right icon gets ClickActionDispatcher. The back callback becomes BackPressCallback. The mini player tap now goes through PlayerViewClickListener with the fragment's root view instead of ViewClickListener on the layout itself, so I need to confirm it opens the same player. The status observer moves to repository.miniPlayerStatus, and the main fragment's LiveData to loadingData.

A few edge cases need attention. miniPlayerStatus is observed without a safe call, so I have to confirm it is never null. Otherwise onViewCreated crashes where the old nowPlaying?. silently skipped. hostFragment is still set before any submitTracks call. A null sortKey still lands in the playlist branch. The comment in sortTracks that mentions currentMode will be stale once the field is renamed to sortMode. The cast of the controls context to MainActivity is unchanged.

A test should pin down the following. Each sortBy value (0, 2, 3), with and without reverse, orders tracks as expected and stores "audioSortBy" first. The "recent", "monstly_played" and "favorite" keys each run their own query and show the matching title. Any other key shows the playlist name and hides both icons. The next button reads the app's "add" text followed by "songs". Tapping the mini player still opens the player.